The account model class in the db.model package is still called Account2, and the sync and fetch code refers to it by that name. The number suffix carries no meaning, makes the code harder to read and invites confusion about whether another account type exists. Rename the type to plain Account and update every place that uses it, with no change in behaviour.

Today MessageFetcher imports db.model.Account2. It keeps it in its final account field and takes it as a constructor parameter, next to the ImapStore, the Folder, the uid, the limit and the listener. The same type runs through MessagingController in prepareAccount, both openRemoteFolder overloads, syncFolder and syncPopFolder. It also appears in AttachmentFetcher, AttachmentLoadTask, MessageSyncTask and FullMessageFetcher. The suffix tells a reader nothing. I want the model called Account everywhere and no other behaviour changed.

I choose a full rename over leaving Account2 in place behind an alias or subclass, because a second name would keep the confusion going. The change is mechanical: the import, field types, constructor and method signatures, and the explicit (Account2) null cast in the accountId overload of openRemoteFolder, which a null could not match as a long anyway. Field and parameter names stay as they are, including AttachmentFetcher's mailbox. I still need to check that no other class named Account is imported in these files or elsewhere, which would clash. Because this is a pure type rename, a clean compile plus the existing sync and fetch tests passing unchanged is what should pin it down.